Reading the logged-in user while nobody is signed in quietly returns an empty User, so callers get a blank profile they can mistake for a real one. That case should fail with a clear "no local user" error, and any UI that compares against the current user must keep working for signed-out users.

Right now getLoggedInUser in AccountCacheDataSource wraps getSavedUser in Single.fromCallable and falls back to User() when nothing is stored. The doc comment says this is on purpose, because callers read the user with blockingGet whether or not anyone is logged in and then check isUserLoggedIn to tell the two cases apart. The trouble is that an empty User looks valid, so any caller that skips isUserLoggedIn works with blank data. I want the Single to fail with NoLocalUserFoundException when no profile is saved. That makes the missing user visible, so no caller can mistake a placeholder for the real user.

The risk is the blockingGet callers. Once the Single errors, blockingGet throws. In CommentReplyItemViewModel, showMenu compares reply.user.id to user.id, and user comes from blockingGet. I'll check accountRepository.isUserLoggedIn() first so the && short-circuits and a signed-out user gets no menu without the lookup running. Every other blockingGet caller of getLoggedInUser probably needs the same guard, so they still need a look. Tests should confirm that getLoggedInUser emits NoLocalUserFoundException with empty preferences and the saved user otherwise, and that showMenu is false when logged out.